In the app's startup code, the local that holds the shared `ReprintInternal.INSTANCE` is named `taskRunner`. That name is misleading: the object is not a task runner. It is the fingerprint library's singleton, which holds the context and the chosen fingerprint module. Anyone reading the module-selection logic gets the wrong idea of what is being configured. The variable should have a name that matches what it holds, with behavior left exactly as it is.

In `onCreate` of `App`, the code takes `ReprintInternal.INSTANCE` into a local named `taskRunner`. It sets its `context` to the application context and reads its current `module`. It then may assign either the marshmallow module or a Spass module, which it loads reflectively, to `taskRunner.module`. Nothing about that object runs tasks. It is the Reprint singleton carrying fingerprint state. The name makes the hardware-detection branches harder to follow, especially the comments about keeping an existing module.

I'll rename the local to `reprint` at its declaration and at its uses: the context assignment, the read into `currentModule`, and the two module assignments. `ReprintInternal.callback` is accessed statically, so it stays as it is. I'm not extracting a helper or changing the selection conditions. The swallowed exception in the Spass path and the `tag()` comparisons stay as they are, because this is purely a readability rename. The variable is local, so no other files need changes. There's no behavior to test beyond confirming the build still compiles and that startup still picks a module the same way as before.